When a thread's state changes before it starts and that change alters its effective priority, the priority applied is computed from the old state rather than the new one. The applied priority should reflect the updated state, so scheduling matches what was requested.

In StatefulThread, the loop reads the current state bits, builds an updated value and computes updatedPriority from it with ThreadStateBits.toJavaPriority, using isActive and fields 2, 1 and 0. When that differs from currentPriority, it tries compareAndSet to store the updated bits via copyWith, which also sets the started bit. On success, though, it calls applyPriority with a priority recomputed from current. So the new bits are stored, but the thread runs at the stale priority, and the comment even says the old priority is applied. That is the bug.

The fix is to pass updatedPriority to applyPriority and to correct the comment to say the new priority is applied. Recomputing from the updated bits again would be redundant, since updatedPriority already exists. A failed CAS still continues and retries. A test should change state before start so the effective priority changes, then check that the thread's Java priority matches the new state, not the old one.